In the billing data fragment, the field for the nation label is named mTxtCommonNation2, even though no other nation field exists. The local variable countrId in the country-list parsing is also misspelled. These names are confusing and make the fragment harder to read. Both should get clear, consistent names, with no change in behaviour, and the view binding should keep working.

The fragment binds R.id.txt_layout_account_bill_nation to a TextView field called mTxtCommonNation2. It is a TextView rather than a TextInputLayout because it sits beside a Spinner. The "2" suffix suggests a sibling field that isn't there, and it breaks the pattern of names like mTxtCommonProvince and mTxtCommonCap. I'm renaming it to mTxtCommonNation. The binding class sets the field in its constructor and clears it in unbind, so both assignments have to change along with the field declaration. The "field '…'" description string passed to Utils.findRequiredViewAsType has to change too, so that a missing-view error names the real field.

In the country parsing loop I'm renaming countrId to countryId in all three places: the getInt("id") read, the CountryModel constructor call, and the Italy fallback that sets defaultCountry to countryId - 1 when the iso is "IT" and defaultCountry is still 0. The logic stays exactly as it is. I still need to check any other uses of mTxtCommonNation2 elsewhere in the fragment, or in subclasses, since the field is protected. A quick build and opening the bill data screen are enough to confirm that binding succeeds, and that Italy is still preselected when no other nation is saved.